When a word comes directly before a line break marker (^) in a text block, it is drawn at the start of the next line instead of at the end of its own line. Text before a break must stay on its own line, and only the text after the break should move down. Otherwise any multi-line label is laid out wrongly.

Right now, as soon as the scan loop in TextBlock reaches a '^', it moves the layout to the next line. It adds lineHeight, or f.height if the line is empty, to lineY and resets lineX and lineHeight. It does this before checking whether a pending word lies between tok and ptr. When such a word exists (ptr != tok), the code falls through and builds that word's TextElement with the already-advanced lineX and lineY. Then ptr++ steps past the '^'. So the word before the break lands on the following line, and its height probably counts toward the wrong line. The break is only handled correctly when no word is pending before it (ptr == tok), as when it directly follows another separator.

The fix moves the line advance inside the ptr == tok branch. A pending word is then emitted first at its own position. The ptr++ after element creation is skipped when the current char is '^', so the next pass sees the '^' with ptr == tok and performs the break there. Repeated '^' characters still each advance one line, and an empty line still uses f.height. The end-of-string case must still advance ptr, which is why the condition checks chars.length. Tests should check that in "abc^def" the word "abc" sits on the first line and "def" on the next. They should also cover a leading '^', a double '^^', and a word that wraps right before a break.